The app's info detail screen has nothing to load from. Its request helper has no way to fetch one info's full detail, no way to page through the reviews left on it, and no way to star or unstar it for the signed-in user. As a result, an info opened from a list cannot show its content, its comments, or a working favourite button. I want the helper to offer these three things, each reporting back on the caller's handler with a distinct message code. The outcomes to report are success, "no such info", and network failure, so that the screen can react to each.

Every request in this helper goes through post, which hands the body to a Reply, and the helper reports back to the UI with send on a handler using a message code. checkResult already treats an empty body, "null", "false" or "-1" as a negative answer. There is nothing yet for info details, reviews or collecting. The detail screen being built alongside this needs all three. That screen probably opens ImageZoomDialog and MallViewActivity, which come in with this work. So I am adding entries that follow the existing pattern rather than letting the screen talk to the HTTP client directly.

For the detail, I post infoID to GetInfoDetailJson. If checkResult passes, I parse the body into InfoDetailModel with fastjson and send 40. Otherwise I send 41, and on failure I send 42 carrying the error. Reviews post infoID, pageIndex and pageSize to GetInfoReviewListJson. They send 43 with an ArrayList of ReviewModel and 44 on failure. I wrap parseArray's result in a new ArrayList because callers probably want a concrete ArrayList they can append pages to. One edge I have to watch: if the review body is "null" or empty, parseArray may return null, and the ArrayList constructor would throw. I should either guard that or check what the server returns for an empty page.

Starring already has logic in CollectInfo, which also keeps a local table. So setCollectInfo simply delegates to CollectInfo.getInstance(context).setCollectInfoByInfoId instead of duplicating that state handling here. Its codes are 2, 3 and 4, and the doc comment must match what CollectInfo actually sends; that still needs a look. The new codes must not collide with ones other helper methods already use on the same handler. A test should pin each code to its case, including 41 for a "null" or "-1" detail body, and the parsed list for a sample review page.